In SaveMessageReceivedNew, several small private helpers store a helper call's boolean result in a local variable named success only to return it on the next line. This adds noise without meaning. The wanted outcome is that these methods return the result directly, with behaviour unchanged, so the class reads cleanly alongside similar tidy-ups elsewhere.

Each of markMessageAsRead, markMessageAsDelivered, setAlertSolved and saveTrafficAlert builds a MessageReceivedHelper from the realm and the message. It then calls one method on it: setMessageChatRead, setMessageChatDelivered, markAlertAsSolved or saveTrafficInfo. The result goes into a throwaway local, and that local is returned. The local is never read again and never logged, so it is pure redundancy. Returning the call expression directly does exactly the same thing. The throws JSONException clause stays, because the helper calls are still what can throw, and an exception simply propagates as before.

I keep the helper construction as its own local rather than chaining everything into one expression. Each method stays readable, and that matches the style of the similar cleanups in DateParser and MessageFormat. No callers or signatures change. A test is hardly needed for a pure inline. If one exists, it should only confirm that each method still returns whatever boolean the corresponding helper method yields, both true and false, and that a JSONException from the helper still reaches the caller.